Modulation amounts are shown as raw two-decimal numbers such as "+0.50". The parameter's own value display would make more sense to users. Amounts should appear in the units of the parameter they modulate, with their sign where direction matters. When the parameter gives no text, an optional plain numeric form should remain.

The context menu builds the amount text with String.format(Locale.ENGLISH, "%+.2f", routing.getAmount()), so users see a normalized number rather than something like a decibel or percentage offset. DeviceNode has NumericValue formats available, and NoteExpressions.formatValue already turns a value into text through such a format. I want one static helper on DeviceNode that callers can share instead of each rebuilding the string. For a signed amount I format the absolute value and then prefix "-" or "+" myself. Passing a negative value straight through would let the format decide how to show the sign, and it might not show one at all.

Edge cases: when formatValue returns an empty string, numericFallback decides between the old ENGLISH "%+.2f"/"%.2f" text and an empty result. A zero amount gets "+". Callers like the context menu still need to switch to the helper. Tests should cover the sign prefix for negative and positive amounts, the unsigned path, and both fallback branches with an empty format.